When an event has a cover picture given as a web address, its row in the track list still shows no picture, or falls back to the default image. Rows should load covers from web addresses as well as from bundled assets, so events with online covers look right.

The image binding adapter, setImageAsset, always puts "file:///android_asset/" in front of the path it receives. That is right for bundled assets. But an event cover stored as a web address ends up as a nonsense asset URL, so Glide fails and the row shows defaultRes. The existing test already checks that the view model's image holds the cover address. It never checks what the row actually hands to Glide. The simplest fix is to pass the string through unchanged when it starts with "http" and keep the asset prefix for everything else. I'd rather do that than add a second binding attribute, because every layout that uses assetPath then works with web covers for free. The "http" check also covers "https". Empty paths still fall back to defaultRes.

The test should pin down what reaches the image view. After the main looper idles, I walk the view tree from the decor view and look for an itemTrackIcon. Its Glide custom-view-target tag should hold a request whose model equals the cover address. The request's "model" field isn't public, so I read it by reflection.